Handlers across the activities recognise the device's XML reply message by a bare number, written as 4660 in some places and 0x1234 in others. This is hard to read and easy to get wrong. Every handler, including this one, should refer to the XML reply message by one shared, named value, with no change in behaviour.

In `MaIvsActivity`, `handleMessage` checks `msg.what == 4660` before casting `msg.obj` to `StructDocument` and looking at its label. 4660 is the same value as 0x1234. Other handlers use one spelling or the other, and only one of them has a comment saying the value means an XML document returned by the device. A reader can't tell what the number means, and one mistyped copy would quietly drop replies. I'll compare against `MsgDefined.CMD_XML` in `com.database` and add the import. I'm using that class rather than a private constant in each activity because the value has to match whatever the network layer sends.

`CMD_XML` has to stay exactly 4660. Several other handlers use it as a `case` label, so it must be a compile-time `static final int`. I still need to check its definition for both points, and to check that the sender uses the same constant. The handling after the check doesn't change, so the only thing a test needs to prove is that a message with what 0x1234 still reaches the `SetSpecialIo` branch.